The ad-config string parser in `saroj` is tested against malformed input only in a few spots. A non-numeric fifth field or an empty sixth field should also be rejected cleanly, leaving every parsed field at its default. Half-parsed configs must not reach the ad code.

The `AdsTest` loop already feeds `saroj` several bad strings: a string with one field too few, a non-numeric first field, a blank fourth field and an empty string. For each one it asserts that `mondays`, `fourier` and `pallav` sum to 0 and that `oversized` is empty. Two positions have no coverage: the fifth field, which is numeric, and the sixth field, which holds the `101` value. If the constructor validates fields one at a time, a failure there could leave earlier fields filled in or throw. I can't tell from the test alone, so the constructor still needs a look. It should be all-or-nothing, falling back to defaults whenever any numeric field fails to parse.

I'll add "5,0,3,2,x,101,google,unit" and "5,0,3,2,1,,google,unit" to the existing loop. I won't write separate tests, because the invariant is the same: no exception, counters summing to zero, and `oversized` empty. The strings differ from the valid inputs only in the one broken field, so they isolate it. If either assertion fails, the parser needs a matching fix.